In ValidatingRequestState, substitution of a card account that is locked by another request crashes when the locking request cannot be looked up or has no workflow. It should not crash. It should instead report the account as locked by a pending request, so the substitute request gets a clear error rather than failing unexpectedly.

When the account carries a lock, the code reads the tracking reference from getAccountLock, resolves the scope, and calls getRequest. It then immediately calls getWorkflowStubOID on the result, but getRequest may return null. baseRequest is assigned only when WorkflowFinder finds a stub, yet the next check calls baseRequest.getState() without a null guard. Either gap ends in a NullPointerException, and the existing comment already admits this. The cause is that the code assumes the lock always points at a live request that has a workflow.

I will only fetch the workflow OID and look up the stub when r is non-null, and I will guard the state check with baseRequest != null. That way, when the workflow cannot be resolved, the "still processing" (state below 102) branch is skipped. Per the updated comment, the outcome is the pending-request lock report. That code follows this block and still needs a check so I can confirm it handles this case. wfStub and baseRequest probably start out null earlier in the method, and that is worth verifying too. I prefer this to throwing or clearing the lock, because an unresolved lock holder should still block the substitution. Tests should cover three cases: a null request, a request whose stub is not found, and a stub whose state is below 102. Each should produce the matching error with no exception.